The audit logger and the other REST communicators still carry explicit casts on values from the lockbox factory and the proxy-client helper. Those casts are redundant noise that may draw unchecked warnings. The calls should read cleanly and keep the same behaviour.

In AuditLogger, the code casts the result of LockBoxFactory.getInstance("lockbox") to LockBox<String>. It also casts ResteasyClientHelper.getProxyClient(AuditLogClient.class, foundationUri) to AuditLogClient. The Class argument already names the type wanted, so that cast does nothing useful. It is probably there because the helper once returned Object. I'm relying on getProxyClient being generic in the Class it takes, and on getInstance inferring its return type from the assignment. If either still returns Object, removing its cast won't compile. I'll confirm both signatures first. I'm not adding a @SuppressWarnings or a wrapper method, because the generic signatures already let the compiler check the types.

The same pattern appears in ListCommunicator and in each PreferencesCommunicator method, so I'll drop those casts too. YukonLogic.getRegisteredBaseURI uses a raw Collection; giving it the type parameter removes the cast on iterator().next(). Nothing changes at runtime. The challenge header and the addEntry arguments stay exactly as they are. A clean compile without the cast warnings is the real check. Existing tests that call these clients should still pass.